The download view model still imports from the old analytics, repositories and results packages. The project is moving to app.analytics, app.domain and app.ui.state with a single UiState result type. Move it across so it builds against the new layout. Callers holding the model should also be able to post a download result directly on the instance.

Today DownloadImageViewModel imports AnalyticsTracker from analytics, DownloadRepository from repositories, and LoadingState and UiResult from results. Its static postResult takes a UiResult and copies the current DownloadState with mask 3, which keeps expanded and inProgress and replaces the result. DownloadState now holds a UiState result, and LoadingState lives in app.ui.state next to SuccessState and ErrorState, so UiResult no longer fits. I am switching the imports and changing postResult's parameter to UiState, matching what I am doing in WallpaperViewModel.

I keep the static postResult because work running outside the instance still calls it. Each of its callers needs a look to make sure it passes a UiState. Alongside it I add an instance updateResult that simply delegates, so the screen can post without the static form. A test should check that updateResult replaces only the result and leaves expanded and inProgress as they were.